The DIY theme save screen reaches into an internal helper class inside the Gson library for two unrelated jobs: sending its "diy_finish_page" analytics events and toggling the visibility of the ad-unlock views. Gson's internal package is not a stable API, so any library update can break this screen. The helper's cryptic names also hide what the code does. The screen should depend only on the app's own analytics entry point and on plain view visibility. The same events ("show", "apply_click", "unlock_click") and the same loading/unlock visibility behaviour must stay exactly as they are.

Right now `DiyThemeSaveActivity` imports `com.google.gson.internal.f` and uses it in two ways. It calls `f.j.v(page, action, extra)` to report "diy_finish_page" events: "show" at the end of onCreate, "apply_click" after applying, and "unlock_click" when unlocking. In `updateAdVisibility` it calls `f.I` and `f.g0` on `tvAdUnlock`, `bgAdView` and `loadingIV`. The short names say nothing about what they do, and the class sits in a library's internal package that this screen has no business relying on.

As far as I can tell, `f.I` sets a view to GONE and `f.g0` sets it to VISIBLE. The loading branch therefore hides `tvAdUnlock` and shows `bgAdView` and `loadingIV`, and the other branch hides `loadingIV` and shows the background and the unlock text. `bgAdView` is visible in both branches, which matches the existing comment. I'll set `visibility` directly on the binding views. That is clearer than wrapping it in a new extension helper. For analytics I'll call `AnalyticsLogger.logEvent(null, "diy_finish_page", action, ContextExt.createEventExtra(...))`, passing null as the first argument the way the other converted call sites do. What that parameter means is still worth a look, but null should keep current behaviour. Event names and extras stay the same. "show" is still reported once per onCreate, so a recreated activity reports it again.

The same helper is used outside this class and has to go at the same time, or the import just moves elsewhere. `DiyThemeSaveViewModel.onClose` sends "close" through it. `DownloadStateObserver` hides `bgAdView` and `tvAdUnlock` through it when the state is `STATE_FAILED`. The tryout and theme detail activities use it both for events and for launching coroutines. Those call sites change in the same sweep, but this file only needs the analytics and visibility replacements.

A test should check `updateAdVisibility` in both states. With `isLoading` true, `tvAdUnlock` should be GONE and the other two VISIBLE. When `isLoading` is false, or `adManager` is null (the `== true` check sends null into the else branch), `loadingIV` should be GONE and the rest VISIBLE. It should also confirm that "show", "apply_click" and "unlock_click" still go out under "diy_finish_page" with the same extras.